The in-app Amazon page fails at ordinary navigation. Tapping any link, even one to another page on the same Amazon site, hands it to an outside app and closes the screen. A link without a host, such as a mail link, can crash the screen, and so can a link that no installed app can open. Same-site pages should stay in the page, other links should go to an app, and nothing should crash.

In shouldOverrideUrlLoading I build amazonassociateslink from the amazon_associates_single_link string plus locale and compare it against the host taken from the URL. That string is a whole link, not a host, so host.equals(amazonassociateslink) is probably never true. Every navigation then falls through to the ACTION_VIEW intent and finish(). A mail link has no host, so host is null and calling equals on it throws. I want to parse amazonassociateslink with Uri.parse and compare its host to the URL's host. I call equals on the configured host, not on the URL's, so a null host is simply not equal and the link is handed on. That keeps the single "load at start" string as the source of truth rather than adding a separate host resource.

Handing off can also fail. startActivity throws ActivityNotFoundException when nothing resolves the intent. In that case I catch it and return true without finish(), so the page stays as it is. The test should check three things. A deeper path under the link plus "uk" returns false and does not finish. A foreign host starts ACTION_VIEW with the same data and finishes. A mailto URL is handed on as a started activity.